The LUT beauty/assist drawer does not render correctly. The camera frame comes from a SurfaceTexture, but it is bound as if it were an ordinary 2D texture, so the shader does not sample the live camera image. The 3D LUT can also sample incorrectly near the edges of its blue axis. After the drawer is released and set up again, it can skip reloading the LUT or reconfiguring for the input size. All three need fixing so the drawer works reliably across release and reinit cycles.

At draw time the drawer activates texture unit 0 and binds mSurfaceTextureID to GL_TEXTURE_2D. A SurfaceTexture-backed ID is an external OES texture. Binding it to the 2D target leaves the sampler the shader probably uses, an external sampler on unit 0, with nothing valid behind it. The fix is to bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the matching import. I won't move the shader to sampler2D instead, because that would need an extra copy of the camera frame.

When the 3D LUT texture is set up, only WRAP_S and WRAP_T are clamped. The R coordinate keeps its default, which is REPEAT. Lookups at the extremes of the third dimension can then blend with the opposite face of the cube. Adding GL_TEXTURE_WRAP_R with CLAMP_TO_EDGE before glTexImage3D makes all three axes behave the same. The setup does not need to change otherwise.

The release path clears mInitFCValues and nulls mLutDataBuffer, but it leaves mLastLutEnum, mLastInputStreamWidth and mLastInputStreamHeight in place. Those fields are probably what setLutData and the sizing code compare against to decide whether work is needed. After a reinit with the same LUT and the same resolution, those checks would see "no change" and skip the upload into the new GL objects. Resetting all three to 0 forces a fresh setup. 0 is probably not a valid LUT enum or size, but I should check the comparison code to confirm that.

A test should cover three things. First, release then reinit with the same LUT and size, and check that the LUT texture is uploaded again. Second, check that the camera image actually shows on screen. Third, check that LUT lookups at the edges of the blue axis do not wrap around to the opposite face of the cube.